The startup update check in the main activity is hard to maintain. It configures the update prompt by assigning fields with unclear one- or two-letter names, and it launches the check by building and running a background task by hand. Nobody can tell what each setting means, and the code would break if the update library changed internally. I want this check written through the library's documented public methods. Behaviour must stay the same: check Google Play, show a dialog, don't announce when the app is already current, keep the dialog non-cancelable, and close the activity from either button.

In onCreate the activity builds the updater object under the misleading name ratingWidget. It then sets its fields directly. d is set to the Google Play source. c_4 is set twice, first to notification and then to dialog. t is false, and p and q get listeners that call finish(). k is an empty string and g is false. Last, the code creates an unclear task class i, passing the context field a, false, the source, null and a callback that wraps the widget, and it calls execute on it. It works, but nothing on the page explains it. It also depends on the library's private layout and on the exact arguments of its task constructor.

The fix is to use the library's own API: AppUpdater with setUpdateFrom(UpdateFrom.GOOGLE_PLAY), setDisplay, showAppUpdated(false), setButtonUpdateClickListener, setButtonDoNotShowAgain(""), setButtonDismissClickListener and setCancelable(false). Then start() replaces the hand-built task. start() probably runs the same lookup with the same source and callback internally, so I stop guessing the constructor arguments. I could keep the field writes and only rename variables, but that still ties the code to internals that can change.

I keep the two display calls in the same order. The last value wins in the current field writes, and with the setter it probably does too, so the dialog is what shows. I also keep the empty "do not show again" label, since the current code sets that field to an empty string, and both listeners still finish the activity. The imports change to the library's package and its Display and UpdateFrom enums, and the import of the unclear i class goes. The same kind of cleanup is happening elsewhere, with Glide calls and the commons-io last-modified comparator. Other places in the project may still use unclear library names and need a look.

This is hard to unit-test. An instrumented test could launch the activity and check that the update dialog, if it appears, can't be dismissed by tapping outside. It should also check that pressing either the update or the dismiss button finishes the activity, and that no "app is up to date" message appears when no update exists.